The market screen's composable helpers carry names that no longer describe what they render. CategoryCard, TrendChart, StatusLine and MarketContent should be renamed to MarketCard, Sparkline, CoinLabel and MarketHub, so that the code reads clearly. Every call site needs to keep compiling and behaving as it does today.

In RecomposeCall, case 1 of the invoke switch restarts a composable after recomposition. It unpacks the captured MarketSection, ActionCallback, MultiTypeHolder, Modifier2, the intA value and the ComposableLambda. Then it calls MarketScreenKt.CategoryCard with the composer and ComposerUtils.updateChangedFlags(this.intB | 1). Once CategoryCard is renamed to MarketCard in MarketScreenKt, this call no longer resolves, so it has to point at the new name. The argument order, the casts and the changed-flags computation all stay exactly as they are. Only the target name changes, which keeps restart behavior the same.

The same rename touches other dispatch classes. LambdaDispatcher case 18 moves from TrendChart to Sparkline. UiCallbackLambda case 7 moves from StatusLine to CoinLabel. AnimatedMarketContent moves from MarketContent to MarketHub. I should also search for any remaining references to the old names, since a missed one would fail to compile. The build succeeding is the main check. A recomposition test that confirms the market card still renders would pin down that the restart path is still wired up.